In ForwardingFileSystem, the method that rebuilds file metadata keeps the symlink target in a local named `path1`. The name says nothing about what the value is, so the method is harder to read. The local should have a clear name, and behaviour must stay exactly the same.

The method returns null when `metadata` is null. It reads `metadata.symlinkTarget` into a local called `path1`. If that local is null, it returns `metadata` unchanged. Otherwise it copies the regular-file and directory flags, the byte count, the three timestamps and the extras, calls `extras.getClass()`, and builds a new `FileInfo` with the target passed as the third argument. Because the local is called `path1`, a reader has to look back to the assignment to learn that the null check and the constructor argument are about the symlink target. The nearby comment already talks about "a symlink target", so naming the local `symlinkTarget` makes the code match the comment and the field it is read from.

This is only a rename of a local variable. There is no new control flow, and the `FileInfo` constructor gets the same argument order. The other oddities in the method, such as the bare `extras.getClass()`, are out of scope for this pass. Existing tests for both branches should still pass: metadata with no symlink target comes back as the same instance, and metadata with a target comes back as a new object with equal fields.